The selection classes for our GraphQL operations, such as SubmitFeedbackMutationSelections, build their field trees out of local helper types like SelectionField, ArgumentBuilder and VariableReference. Their lists are typed as AppUtilKt, and the __root list is private. Code that expects Apollo's compiled selection model cannot consume these trees. The selections should be built from Apollo's own compiled field, argument and variable types, and each root list should be reachable as a list of Apollo compiled selections. The structure each operation describes must stay exactly as it is: same fields, same arguments, same variable names.

Today SubmitFeedbackMutationSelections builds __submitFeedback as a single SelectionField for "success", wrapped through Curves.wrap on the Boolean type. __root nests it under a "submitFeedback" SelectionField, and that field carries one ArgumentBuilder bound to the VariableReference "feedback". Both lists are typed List<AppUtilKt>, which is an unclear name for a selection element. __root is private and is exposed only through get__root(). The structure is right, but the element types are our own, so anything written against Apollo's API cannot use these lists.

I plan to switch each builder to its Apollo counterpart: CompiledField.Builder for fields, CompiledArgument.Builder for arguments, and CompiledVariable for the variable reference. The setters become arguments(...), value(...) and selections(...). The element type becomes CompiledSelection. I prefer a direct swap over an adapter that converts AppUtilKt trees after the fact, because an adapter would keep two parallel models alive. I also make __root public static so callers can read it without the INSTANCE getter. I keep get__root() with a narrowed return type, because other selection classes call INSTANCE.get__root() to nest fragment selections. The declaration-order comment still matters: __submitFeedback is initialized where it is declared, so it must exist before the static block reads it. CollectionUtils and Curves stay as they are. I still need to check that Curves.wrap's return type now fits CompiledField.Builder.

The same rewrite has to reach every sibling selections class, including the ones that use type-condition sets, which map to CompiledFragment.Builder, and the typed arrays passed to listOf. A test should walk SubmitFeedbackMutationSelections.__root and pin down the field name "submitFeedback", the single argument bound to the variable "feedback", and the one nested field "success".